In the IRFStore interface, the boolean parameter names on getCorrelationConfigs and getRFDataRecords do not describe what the flags actually control. Implementers and callers can easily pass the wrong value. The parameter names should state each flag's real meaning so the interface documents itself.

The interface currently declares getCorrelationConfigs with a flag named aIncludeDefaultCC and getRFDataRecords with flags named aIncludeDeleted and aFromQueue. I am told these names misstate what the flags do. For the correlation configs, the flag is really about leaving out records that belong to the creator, so omitCreatorRecs fits better. For the data records, the two flags mean "select only one record" and "delete only on expiry". I still need to check each implementation to confirm that this is how the values are actually used.

This is a rename of parameter names only. The types, the order, and the return values stay the same, so no caller breaks and nothing needs recompiling beyond this interface. The implementing classes should get the same names so they stay consistent. Their javadoc and the call sites that pass literal booleans need a look too, in case comments there repeat the old meaning. Since behaviour does not change, existing tests only need to keep passing.